When a script keyword refers to something that cannot be found (a page property, a control property, a parameter or a custom dialog property) and the lookup is running inside a condition, the missing item is recorded as not found, but the lookup then keeps going as if it had succeeded. The failure should be recorded and the lookup should end right there with no value, so the condition can report the missing keyword cleanly.

In the keyword-resolution helpers of AbstractScriptUtility, every not-found branch builds a message such as "%Page.id.prop%", "%Control.id.prop%", "%Param.id%" or "%CustomDialog.id.prop%". It then either hands the message to _abstractCondition.addNotFound or calls notFoundException. The exception branch stops execution, but the condition branch only adds the message and falls through. The method then continues with whatever lookup result it had, probably a null page, control or value. That likely means a NullPointerException further down, or a bogus value going back to the condition, even though the miss has already been recorded.

The fix I have in mind is an explicit return null right after addNotFound in each of the six branches, so the condition path ends the way the exception path does. I could have thrown in both cases, but the condition object clearly collects misses instead of aborting, so returning null keeps that design. One thing still needs a look: callers of these helpers must accept null when a condition is present. I'd expect them to check the condition's not-found list before using the value, but I'll confirm that. Tests should cover each keyword type that cannot be resolved. With a condition, the helper should return null, add exactly one not-found message and not throw. Without a condition, it should still reach notFoundException.